BaseDialog does not build or read cleanly against the real AndroidX APIs. It extends, imports and calls opaque, unclear names (s_2, v0_2, n_2.e, a_2, ft.d, ft.g, binding.x) where the public DialogFragment, FragmentManager, DataBindingUtil and FragmentTransaction APIs belong. The sibling dialogs have the same problem. I want BaseDialog written against the public AndroidX API with its behaviour unchanged, so the dialogs compile against normal library versions and can be maintained.

Right now BaseDialog subclasses an unclear type, s_2, that stands where DialogFragment should be. It inflates R.layout.dialog_normal through n_2.e, which takes an extra trailing null and returns something that has to be cast to DialogBaseBinding. It returns binding.x as the root view. Its show override builds a transaction with a_2(manager), calls ft.d(0, this, tag, 1) and then ft.g(). Reading those arguments, d probably means adding the fragment under the caller's tag with no container, and g probably means committing while allowing state loss. I map them to manager.beginTransaction(), ft.add(this, tag) and ft.commitAllowingStateLoss(). I could call super.show, but that would use a plain commit(), which can throw after onSaveInstanceState, so I keep the state-loss-tolerant commit. I also keep passing the caller's tag through, which this dialog does and the others do not.

DataBindingUtil.inflate<DialogBaseBinding>(inflater, R.layout.dialog_normal, container, false) removes the cast. I add !! so the method keeps returning a non-null View. ProgressDialog, SevenDayDialogFragment and HomeTutorialDialog need the same treatment and should keep their fixed tags. BaseDialog refers to DialogButtonListener and a listener callback, so those types have to exist in app.dialog. A test should confirm that show adds the dialog under the given tag, that the root view is the inflated layout, and that the positive and cancel buttons dismiss the dialog and report true and false.